The live-play launcher still drives its loading indicator through the old progress calls. It should use the shared loading dialog from the activity base class, so this screen behaves like the others. The indicator must also close reliably on network failure, on bad responses and when the page is destroyed.

Today `loadPlayUrl` calls `activity.showProgress(true)` before firing the request. The success listener calls `hideProgress()` before parsing, so a JSON exception cannot strand the indicator. The error listener calls `hideProgress()` and then toasts `network_error`. The activities' base class now provides `showLoading(boolean cancelable)` and `hideLoading()` around one `ProgressDialog`, and its `onDestroy` calls `hideLoading()`. I switch the three call sites to that pair so the launcher shares the dialog the base class tears down, rather than keeping separate progress methods alive. `showLoadFailed()` bundles the hide and the toast, but I keep the error path's two explicit calls so this stays a like-for-like swap.

Edge cases: `hideLoading` checks for null and `isShowing`, so a late callback after dismissal is harmless. `showLoading` skips `show()` while finishing. Other callers of the old progress methods probably need the same update, and that still needs a look. Tests should cover three paths: the error path dismisses the dialog and toasts, a malformed success response still dismisses it, and the dialog starts cancelable.